On the registration screen, the code-request button starts its countdown as soon as it is tapped. If the request then fails, whether through a network error or a server reply reporting failure or returning something that is not valid JSON, the countdown keeps running, and the user has to wait before retrying. A server reply that is not JSON when registering also crashes the screen instead of showing an error. Failures should show a toast, re-enable the code button immediately, and never crash. The countdown should also not outlive the screen.

Right now the verification-code request starts `mTimer` before the call goes out. `onError` only stops the animation, prints the exception and shows the "服务器链接失败，请重试" toast. `onResponse` just stops the animation and ignores the body. So a failed request leaves the button locked for the whole countdown. In the register flow, `onResponse` calls `new Gson().fromJson` with no guard, and a non-JSON body throws `JsonSyntaxException` out of the callback.

For the code request, I'll parse the response into `CommonBean`. If parsing throws, or the bean is null, or `success` is false, I'll show a toast: the server's `message` when a bean exists, otherwise the generic connection-failure text. I'll apply the same timer reset in `onError`. The reset is `mTimer.cancel()` followed by a manual `mTimer.onFinish()`. `cancel()` alone would stop the ticks but never run the code that restores the button. Calling `onFinish` directly reuses that restore logic rather than duplicating it. Probably worth a look at what `onFinish` actually does in the timer subclass.

For registration, I'll catch `JsonSyntaxException`, show the generic toast and return. The existing null and success branches stay as they are. I'll also add `onDestroy` to cancel the timer, null-checked, so no tick fires against a dead activity.

The account test should also check that a short number gives "请输入正确的手机号". It should then point `HttpUrlConfig.URL` at an endpoint that answers with something other than JSON, tap register, and expect the connection-failure toast with no next activity started.